The plugin version code is built from bundle versions that are read through a call named `Small.h`. The name says nothing about what it returns, so anyone reading or changing the slot layout has to look elsewhere to learn that each slot holds a bundle's version. Both places that read a bundle version through `Small` should use the library's descriptively named bundle-version accessor instead. The generated code string and the per-plugin version bytes must stay exactly as they are, because the fixed slot positions and values are what consumers rely on.

Today `buildCodeFromSmall` concatenates 17 two-hex-digit slots. Fifteen of them come from `toHexByte(Small.h(...))`, one for each plugin constant, and the two literal "00" slots keep later plugins in their positions, which gives 34 characters. Further down, the per-plugin loop takes its version byte either from `o_2.a(plugin)` on one branch or from `(byte) Small.h(plugin)` on the other. Every one of these `Small.h` calls is meant to fetch a bundle's version, but the single-letter name hides that. It makes the slot-ordering comment harder to check against the code.

My fix is to call `Small.getBundleVersion` wherever `Small.h` is used here. I still need to confirm that the `Small` class the project builds against exposes `getBundleVersion` with the same argument type and an integer return. I also need to confirm it is the same lookup, not a near relative that, for example, reads a different version field or throws where `h` returns 0. That matters because the comment in the loop says a zero version writes nothing and does not reserve the slot. If the two methods treat an uninstalled bundle differently, the output string would silently change. I am not adding a local wrapper around `Small.h`, because it would just move the unclear name one level down. The `o_2.a` branch has its own unclear name, but it is a separate source of versions, so I am leaving it out of this change.

The ordering must not change at all. The constants stay in the same sequence, and the "00" literals stay after `ANDROIDLYRICMAKER` and after `ANDROIDSHORTVIDEORECORD`. The `(byte)` cast in the loop and the `toHexByte` conversion stay as they are, so any truncation of large version numbers behaves the same as before. Nothing else in this file needs to change. Other callers of `Small.h` elsewhere in the project probably deserve the same treatment, but that is separate work.

A test should pin down the exact output of `buildCodeFromSmall` for a known set of bundle versions. That includes a length of 34 and "00" at the seventh and fourteenth slots. It should also cover a bundle that reports 0, so the loop's skip-and-do-not-reserve behaviour is checked against the new accessor.